The login result callback decides between a network-error profile gate and a generic error gate through a status-code helper that is moving to a new home. This callback should keep classifying network failures the same way once the helper lives there, so users who lose connectivity during login still see the network-error gate.

Right now `LoginResultCallback.onStatus` asks `StatusUtils.isNetworkError` about `status.statusCode`. It picks `ProfileGateMode.NETWORK_ERROR` when that returns true and `ProfileGateMode.ERROR` otherwise, then logs and resumes the continuation with a `ProfileGateState`. The network-error check is moving to `StatusCodeUtils`, probably as part of a wider reshuffle of account and status utilities that also adds a logout callback interface. So this caller has to follow it. I only swap the import and the call site. The branching, the log message and the resumed state stay as they are. I am not copying the check inline, because that would split the definition of a network error across callers.

I still need to confirm that `StatusCodeUtils.isNetworkError` accepts the same `StatusCode` argument and treats the same codes as network errors. I also need to find any other callers of `StatusUtils` that need the same update. A test should give the callback a network-error status and check that it resumes with `NETWORK_ERROR`. It should give a non-network failure and check for `ERROR`. In both cases the original status and request id should be carried through.